The stock list screen has several problems. The delayed rating prompt is triggered from a timer's background thread, but it shows a dialog, which has to happen on the main thread. Several calls on the list, action bar and drawer toggle use unclear names, and the drawer callback overrides may not match the framework's real callbacks. Some helper imports point at old package locations. One add-stock result path passes symbol and exchange in a suspect order. The screen should build cleanly, show the rating prompt safely, and scroll to newly added stocks reliably.

In onResume-style code, the rating flow creates a Timer and schedules a TimerTask for `app.getRatingShowAfterResumeMillis()`. The comment already says that run() executes on the Timer's own thread, yet run() calls requestRating() directly after checking `FragmentUtils.isActivityFinishing`. requestRating ends up showing a dialog. Touching the view hierarchy from a non-main thread is the likely cause of a crash, or at least of undefined behaviour. The fix is to keep the finishing check where it is and hand the actual call to the main thread with `runOnUiThread(StockListActivity.this::requestRating)`. I could build a Handler on the main Looper or replace the Timer with `postDelayed`, but runOnUiThread is the smallest change that leaves the existing Timer lifecycle (periodicTimer and its cancellation) untouched. I am updating the comment so it explains why the post happens.

One edge case: the finishing check runs on the timer thread before the post. The activity could start finishing in the gap before the runnable executes. I will check whether requestRating, or the dialog code it reaches, guards against a finishing or state-saved activity. It probably should, but that still needs a look.

The other part is making the calls readable and correct. The RecyclerView scroll `u1(...)` with `stockAdapter.j() - 1` becomes `smoothScrollToPosition(stockAdapter.getItemCount() - 1)` in both activity-result branches. `getSupportActionBar().r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The anonymous ActionBarDrawerToggle overrides `a` and `b` become `onDrawerOpened` and `onDrawerClosed`, each still calling super. This matters beyond naming: with @Override on methods the base class does not declare, the code does not compile, and without a matching override the toggle's own open/close handling would not be extended. The bodies stay as they are, calling only super.

Imports also move. ShareHelper now comes from `app.exchange` and FragmentUtils from `app.fragment`, and the old `exchange` and `uiutil` imports go. `refresh.RefreshScheduler` keeps its import. In shareApp the helper call becomes `ShareHelper.share(...)` with the same arguments, and a true return still logs `AnalyticsLogger.logShareApp()`. I need to confirm the relocated ShareHelper exposes that signature and return type. Other screens, such as the splash screen, are getting similar renames, so I should build the whole project rather than just this file.

In the first result branch, addStock receives `searchResult.symbol, searchResult.exchange` in that order. I am changing it to pass exchange first, then symbol, then name, to match addStock's parameter order. The second result branch makes the same call with symbol first. I have to check it against addStock's signature before finishing, because the two branches should agree with whatever the method expects.

For tests, I would schedule the rating timer with a short delay and assert that requestRating runs on the main looper, for example by idling the main looper in Robolectric and checking the dialog appears. I would also assert it does not run once the activity is finishing. For each activity-result path, the test should confirm the added stock is stored with the correct exchange and symbol, and that the list scrolls to the last adapter position. A share test should confirm analytics is logged only when the helper reports success.